On the home screens, tapping a link whose server response is bad JSON, or lacks "PARMVALUE", crashes the app instead of telling the user. The version-check threads on the home and manager screens also never end. Bad responses should show the query error toast "查询数据出错", and the tests should cover that path.

Today the tap handler in MainActivity parses the body, and any exception, such as a missing "PARMVALUE", is wrapped and rethrown as a RuntimeException, which crashes the screen. MainQdzyActivity does the same. I want both to toast "查询数据出错" through DialogTool.toast instead. The version-check thread calls Looper.prepare and then Looper.loop, so it blocks forever. In the manager screen it exists only to let a Toast be built off the main thread. If checkVersion posts its offer and its toasts to the main thread, as ManagerActivity will do through a runOnUiThread helper, the worker can quit its looper and end. That helper also lets a connect timeout toast "连接服务器超时" rather than show nothing.

For tests, the home() helper waits for the version check. Now it should also wait until no thread runs code from the screen's inner classes, so a leftover check can't overlap the next step. I'll add a static threadsEnd that scans Thread.getAllStackTraces for frames whose class starts with the screen's name plus "$". The Qdzy and Manager tests reuse it. The link test then points server.dataDir at a "bad" directory, taps, and asserts that no intent starts and the toast appears.